The shared indicator base class and its helpers have had their hook and helper methods renamed. The time-axis panel still uses the old names, so it no longer builds against the base class, and its overrides risk no longer being called. The panel should adopt the current names for its colour setup, its main painting hook, its empty grid hook, the vertical day-separator and cursor lines, two-digit label padding and month-name lookup. Its visible behaviour must not change: the same labels, separators, cursor line and colours as today.

Right now the panel's constructor calls `updateColors()` right after it registers the `RangeSelectionMouseListener` and before it sets `empty` to false. It overrides `drawMinArea` to paint the time scale from `dataSource.getDataset(3)`, overrides `paintOverlay` with an empty body, and overrides `updateColors` to build `seriesColors` from chart colours 303 to 306 and refresh `popupWindow`. For drawing, it uses the inherited `drawDashedLine`. Day separators pass a pattern of 10 and 6, and the style-2 cursor line passes 3 and 0. Its date and time labels are built with `padTwoDigits` and `formatter.getText(month)`.

The base class probably now offers these hooks and helpers under different names, as part of a wider rename. The calculators also move from `resources.getText` to `random.getText` and from `backup_`, `ready_`, `lastAdded_` and `datasets_` to their unsuffixed forms. Every one of these overrides carries `@Override`, so the compiler rejects the class as soon as the parent method names change. That is the real problem. Dropping the annotation would be worse: the class would compile, but the base painting and colour code would quietly stop calling the panel's methods, and the axis would render blank or with stale colours.

I will rename in place. `updateColors` becomes `initColors`, `drawMinArea` becomes `paintData`, `paintOverlay` becomes `drawGrid`, `drawDashedLine` becomes `drawDottedLine`, `padTwoDigits` becomes `padLabel`, and `getText` on the formatter becomes `getTextById`. I could instead add forwarding methods with the old names to the base class. That would leave two names for each concept and hide which one subclasses are meant to override, so I won't. The constructor call has to follow the rename too. It can stay in the same place, before `calendar` is created, because `initColors` only touches `seriesColors` and `popupWindow`.

Argument lists stay exactly as they are. The separator calls keep (10, 6) and the cursor keeps (3, 0), with the same x offsets and the same `topY` and `plotBounds.height` bounds. Whether `drawDottedLine` reads these last two numbers the same way the old helper did still needs a look. If its meaning changed with the name, the separators would look different even though the calls are identical. In the same way, `getTextById` must still take a 1-based month, because the code passes `bar.getMonth()` on the gap branch and `calendar.get(2) + 1` on the other. `drawGrid` stays empty because the axis panel draws no grid of its own.

Other subclasses of the base indicator need the same overrides renamed, or they will break the build in the same way. It is also worth searching for anything else that calls `updateColors` on a panel from outside, such as a theme or colour-change handler. If any caller does, it has to call `initColors` now, or a colour change would never reach `seriesColors` or the popup.

A test should confirm that the base painting path actually invokes `paintData` on this panel, and that a colour change reaches `seriesColors` and refreshes an open popup. For labels, it should check that a bar at single-digit day, hour, minute and second produces zero-padded "dd-Mon-yyyy" and "hh:mm:ss" strings, on both the gap branch and the calendar branch, and that the month text is unchanged. A rendering check for styles 1 and 2 would confirm that separators and the cursor line still appear where they did.